The serializer for TextDecoration builds its enum descriptor through an import under a package named `o`, which is an unclear and fragile dependency rather than part of the kotlinx.serialization library. The serializer should rely on the library's own enum descriptor so the module resolves and builds cleanly.

Right now the static initializer of the TextDecoration serializer creates an `EnumSerialDescriptorBuilder` from package `o`, passing the serial name "com.fentavio.storyly.config.styling.StorylyTextStyle" and a count of 3. The other imports all come from kotlinx.serialization, so this `o` class is the odd one out. It is unclear what it is, and depending on it ties the serializer to something outside the library. I'll switch to kotlinx.serialization.internal.EnumDescriptor and construct it with the same name and the same count. That way the element count still matches the three constants, and the element order still follows declaration order, with UNDERLINE as "u", STRIKE_THROUGH as "s" and UNDERLINE_AND_STRIKE_THROUGH as "u+s".

The addElement calls further down need a look to confirm that EnumDescriptor accepts them in the same form. If it doesn't, those calls have to be adapted. I keep the local variable named `builder` so the following code stays untouched. The serial name is StorylyTextStyle rather than TextDecoration, and I leave it unchanged because encoded data may depend on it. A test should round-trip each constant through its short string, and it should check that the descriptor reports three elements, in declaration order.